Visibility calls in the onboarding back-navigation callback, and in many other view controllers, pass bare integers like 8 and 0. Readers have to remember what those numbers mean. The goal is for every visibility change to say plainly whether a view is hidden or shown, with no change in behavior.

In IntroBackCallback, when the step index i is above 0, the current child of stepperFrameView gets setVisibility(8), currentStep is decremented, and the previous child gets setVisibility(0). At step 0 nothing moves. The numbers 8 and 0 are the values of View.GONE and View.VISIBLE, so the logic is right, but nothing on the page says so. Other classes even carry comments spelling out "8 is View.GONE". The fix is to use the named constants and import android.view.View. Since the constants compile to the same ints, behavior is identical, including the pre-decrement and the i > 0 guard.

The same pattern is spread across IntroStepController, DetailPeer, GoalCardController, AccountSelectorPeer, InviteeEditFragment and more. Those files each need the same substitution and probably their own import where it is missing. Comments that explain the magic numbers may become redundant. A test would only confirm that back navigation still hides the current step and reveals the earlier one.